While a track's length is still unknown (duration 0), the audio player treats the zero-or-negative remaining time as the end of playback. It runs its finish handling straight away. An unknown length should never count as finished, so playback keeps going normally until the real duration arrives.

In updateProgress the code sets the elapsed text, then checks whether this.duration minus position is above zero. If it is, it shows the remaining time with a leading minus. Otherwise it takes the else branch, which per the comment is where the finish handling runs. With duration still at 0, the initial default, any position of zero or more lands in that else branch, so a track whose length has not been reported yet looks finished. I'll widen the condition to also take the normal branch when duration is exactly 0. I'll also update the comment so the reason stays visible. I'm not adding a separate early return, because the remaining label still needs a value. In that case it shows "-" plus the formatted negative or zero value, which may look odd and is worth a check.

Separately, chapters is a Java-facing @JvmField List. I'll annotate it with @JvmSuppressWildcards so Java callers see a plain List<Chapter> rather than a wildcard type. A test should pin down three cases: duration 0 with position 0 or more does not trigger finish, a position past a positive duration does, and normal countdown still works.